The zero-argument callbacks in the web controller UI are typed against an unclear local interface, q5.a_2, with a b() method, rather than Kotlin's standard zero-argument function type. They should use the standard type so they work with Kotlin-facing code and stay readable.

Today WebControllerContent's kind-0 constructor takes actionState and callback as q5.a_2, and invoke() casts both back to q5.a_2 as updateAction and installAction before driving the composer. The action classes, such as WebControlAction, MultiStepAction, ValueSupplier and FlagToggleAction, implement q5.a_2 and override b(). That interface is just a no-argument function under an unclear name, so anything expecting kotlin.jvm.functions.Function0 can't take these objects directly. I'll retarget everything to Function0, renaming each b() override to invoke().

This has to happen everywhere at once. If a call site still casts a remembered value to q5.a_2, it will throw ClassCastException as soon as its class implements Function0 instead. So DropdownMenuItems, ListItemContent and ContentRenderer change their onClick casts too. Any further uses of q5.a_2 or calls to .b() elsewhere in the project probably still need a search. I'm only swapping one type for another, so the changed and extraChanged handling in WebControllerContent stays as it is. A test should build kind 0 with Function0 actions and confirm that invoking it casts cleanly and passes them through.